The dynamics detail screen reacts to like, unlike and delete events for any post. Liking, unliking or deleting some other post flips this screen's like button, or shows "删除成功" and closes the page. The screen should react only when the event concerns the post it is showing.

DynamicsDetailActivity observes three global LiveData streams on DynamicGlobalViewModel: dyanmicPraiseLiveData, dyanmicPraiseUnLiveData and dyanmicDeleteLiveData. Each observer ignores its value and acts at once. It sets btnLike.isSelected and dynamicsBean's is_praise, or it toasts and calls finish(). These streams are shared buses, and the value they carry is probably the id of the affected post as a string. So an action on any post, from a list or another detail page, leaks into this screen.

The simplest fix is an early return@observe in each observer when the emitted value does not equal dynamicsBean?.id.toString(). I compare strings because that is what the bus seems to carry, and I should confirm that the emitters send the plain id and not some other form. If dynamicsBean is null, the comparison is against "null" and events are ignored, which is what I want.

A test should pin down two things. Posting another id must leave the button state and is_praise unchanged and must not finish the activity. Posting this post's id must still update the button and is_praise, or finish the activity on delete.